The ButtonActions test no longer compiles. The view factory now takes an analytics dependency between the user data store and the download manager, but the test still constructs it with the old four-argument call. The test needs to build the factory with a working analytics instance again, so the button action checks run and stay meaningful.

Right now the test builds the factory as ButtonActions(configRepository, contentRepository, userDataStore, null) from the BackendGraph. The constructor now requires a OneAnalytics before the nullable DownloadManager, so that call breaks. I could pass a mock, but the rest of the test relies on real graph objects, and I'd rather not hide analytics behaviour behind stubs. So I construct a real OneAnalytics. It needs a PreferencesDataStore, a PluginLoader and the config repository. The PluginLoader in turn takes the app, the config, content and playback repositories, the same preferences and a Provider<Long>. That provider's meaning is unclear to me, but a fixed Provider { 0L } keeps it deterministic.

I share one PreferencesDataStore between OneAnalytics and PluginLoader so both see the same state. The download manager stays null, as before. The test should still pin down that clicking buttons produces the expected OneAction values through the listener. It's probably also worth a look at whether other call sites of ButtonActions need the same update.